In the movieclip editor, choosing a sound from the project's sound library opens the animate module's sound dialog and not the editor's own options. During playback, the editor's keyframe tools do not follow the frame being played. Other parts of the app also have no way to reach the movieclip editor through the app context. Sound choices should go to whichever module is shown, and the keyframe tools should name the frame currently playing.

Right now AppContext.openSoundLibrary builds one button per project sound, and each button's handler hides the dialog and always calls animateTools.onShowSoundDialog(index), whatever the mode is. In MODE_MOVIECLIP that opens the wrong module's options. I'll branch on mode so that the movieclip case calls movieclipTools.showSoundOptions(index) and every other mode keeps the animate call. I'll also update the doc comment so it no longer says the animate module handles the choice. In the playback step, the movieclip branch already calls movieclipTools.syncReferenceFrame() after the frame advances. Next to it I'll add a call to centerKeyframes(), so the keyframe tools track the frame that was just played.

Other code needs the editor too. EditorController routes node-pick prompts to its pane, and Board reports how far the timeline is scrolled. So AppContext needs a public getMovieclipTools() accessor. The Board caller checks it against null, so the accessor must be allowed to return null before the editor exists. Tests should cover two things: tapping a sound in movieclip mode shows the editor's options and not the animate dialog, and playback keeps the keyframe tools on the frame being played.